The user-edit screen and the add-user form it inherits from hold the user being edited in a field named `user_2`. The name is unclear and reads like a leftover, which makes the code harder to follow. It should be renamed to `user` wherever the edit screen uses it, with no change in behaviour.

ModifyUserAct extends AddUserAct and reads the inherited `user_2` in three places. The confirm dialog's `ok` callback passes it to `deleteUser`. The user-number row shows `user_2.outId` when it is set. When it is not, the row builds a `BluetoothUserRoleprofileReq` with `bluetoothUserId = user_2.id` and asks the server. The class doc and the inline comment also say `user_2`. The field is declared in AddUserAct, so the rename has to happen there too. It cannot land in this subclass alone or the build breaks. Any other subclasses or users of that field probably need the same edit, which I still have to check.

I prefer a plain rename to adding a new accessor that keeps the old field alive, because two names for one object would make the code harder to follow, not easier. The logic stays exactly as it is: the same object goes to `deleteUser` and the same id goes to the request, and the null-`outId` fallback is untouched. I also update the comments so they name the field correctly. For testing, the project must compile. The edit screen should still show an existing outId, fall back to the server lookup when there is none, and delete the same user as before.